The recommended-course cards, like the other home course cards, size their margins through an unclear helper, z_2.h, instead of the ordinary dip conversion. They call ViewExtensions.setTextColorRes as a static-style function rather than as an extension on the tag view. They also pass the course id to CourseDetailsActivity under several different key accessors on ZDActivity. The card should use standard dip sizing, the extension form for tag colours, and the single shared extra key. That way the details screen reliably receives the course id from every entry point.

In CourseRecommendAdapter the card's margins come from z_2.h(context, n). The first card (position == 0) gets right 5 and left 0. Every later card gets left 5 and right 8. The VIP tag colour is applied with ViewExtensions.setTextColorRes(tag, …). The click handler sends item.courseId under ZDActivity.courseIdKey(). Other binders do the same job with courseKey(), a courseIdKey property and extraKey. That spread of accessors for one extra is the real risk. If any of them resolves to a different string than CourseDetailsActivity reads, that card opens details without a course id.

I plan to swap z_2.h for Anko's context.dip, keeping the same numbers. The margins should stay the same as long as z_2.h is a dip conversion, which its call sites suggest, though I should confirm that. I'll call setTextColorRes as an extension inside with(ViewExtensions). That matches how the helper is probably declared as a member extension, and I should check it still resolves there. For the extra I'll use ZDActivity.key1 everywhere, since one shared constant is better than each adapter choosing its own accessor. The position-0 branch, the VIP-versus-other colour and background split, and the visibility handling all stay as they are.

The same edits are needed in CourseGroupDoubleBinder, both HomeCourseAdapter classes, HomeBottomCourseAdapter and HomeCourseCardUi, including comments that name the old keys. I still need to check that CourseDetailsActivity reads key1. A test should launch details from each card and assert the intent carries courseId under key1. It should also check that the first card and later cards get the expected dip margins.